The wizard navigation graph has no destinations for the allergy search page or for the wizard's payment-method page. When the wizard host asks to move to either page, the route can't be resolved, so users can't reach the step and can't finish the wizard. Both pages should be registered in the wizard's navigation graph like the other wizard pages. Each should be reachable by its route and deep link and receive its declared arguments, so the allergy search and payment-method steps work inside the wizard flow.

The wizard navigation module builds its graph by hand. For each page it takes the route object's `ROUTE`, makes a `FragmentNavigatorDestinationBuilder` for the page's fragment class, adds the route's nav arguments through `AppHelpers.addNavArguments`, registers a deep link on the same route string, clears the label, and adds the result to the graph. `PririRaPageFragment` and `WizardPaymentMethodFragment` exist, but neither has an entry, so navigating to `PririRaPageRoute` or `ManagePaymentMethodPageDestination` has nowhere to land. That missing entry is only part of the problem.

I'll follow the existing per-destination pattern exactly and not look for some generic registration. Every other page is spelled out the same way, and sticking to that keeps argument handling and deep-link behaviour the same for all pages. I'll slot the two new entries between SelleBex and AlvoTro. Graph order probably doesn't matter for resolution, but grouping them near the other allergy pages reads naturally. I'll give the local variables unused numeric suffixes so they don't collide with the existing `routeN` and `builderN` names. The payment route is imported as a constant from `ManagePaymentMethodPageDestination.MANAGE_PAYMENT_METHOD_PAGE` rather than an `instance`, so its alias has to point at that member.

Registration only works if both fragments can be instantiated by Hilt. That means adding their injectors to the singleton component, having them extend their generated Hilt base classes, and adding the `PririRaPageViewModel` and `WizardPaymentMethodViewModel` keys and factories. The compose content for the allergy page also has to be wired through the content lambda. A test should navigate to each route, with its arguments, and assert that the expected fragment class is shown. It should also check that the deep link on each route string resolves to the same destination.